The insight stories stop advancing near the end. After page 5 the timer moves the pager to page 6, but from there it goes no further, so pages 7 and 8 are never reached on their own and the loop back to the first story does not happen. Also, when the screen opens, the read-more pages are not hidden as they should be. The stories should run one at a time from the first to the last page (8) and then wrap to page 0. All read-more pages should start hidden, and tapping read more on a story should show only that story's page in place of the pager.

Today StatusActivity.navigateToPage moves pages 0 to 5 forward by one, sends page 7 back to 0, and ignores every other index. The story fragments call it when their countdown finishes, and the last three pass indices that do not fit a nine-page pager. Breast1StatusFragment passes 5, Breast2StatusFragment passes 6, and Breast3StatusFragment passes 7. If those fragments sit on pages 6, 7 and 8, which is probably the case, then page 6 asks for page 6 again, and page 6 has no case at all. The stories stall there. Page 8's request for 7 would wrap, but the pager never gets that far.

I could shift the old mapping, but I'd rather make each fragment pass its own page index. Then navigateToPage has one plain rule: pages 0 through 7 go to the next page, and page 8 goes to 0. So I'll add cases for 6 and 7, move the wrap to 8, and change the three Breast fragments to pass 6, 7 and 8. I'll update the doc comment on navigateToPage and the comment in Breast1StatusFragment to match. Any index outside 0 to 8 still leaves the pager where it is.

The second problem is in onCreate. The block that shows the pager and hides every stub page only runs when viewModel.navigationAction.value equals "". CycleViewModel creates navigationAction as a MutableLiveData with no initial value, so on first launch the value is null and the block is skipped. Whatever visibility the stub pages inflate with is what the user sees. Giving the LiveData an initial value of "" matches its own doc comment ("" once handled) and makes the first launch take the same path as a handled action. I'll update the comment in StatusActivity so it no longer says a never-set status skips the block. I should also check that no observer treats the first "" emission as a request to navigate somewhere.

For tests, I'll add a small helper that builds the activity with INT_VALUE_KEY and idles the main looper, plus a shared looper property, and move the existing hold-and-close test onto them. One new test opens at page 0 and advances the clock 16 seconds at a time, just past each 15 s timer. After each step it checks that the current item is 1, 2, and so on up to 8, and then 0. That pins both the chain of steps and the wrap.

A second test opens at page 6 and collects all nine stub bindings, from neverMenstruatedBinding to breast3Binding. It first checks that none is VISIBLE. Then it clicks read_more_button in fragment "f6" and checks that only breast1Binding becomes visible and the pager is GONE. This covers the startup hiding and confirms that page 6's read more maps to the breast1 page.